Tag building and exception logging in our classes go through helpers that live inside the androidx.activity and androidx.fragment.app package names and have unclear names like e_2.e and d0_2.c. Nobody can tell what a call does from reading it, and our code looks tied to AndroidX internals. The logging calls should have readable names from a package the project owns, with the same logged output.

Today FileCipher builds its TAG with e_2.e(FileCipher.class, new StringBuilder(), ": "). The catch blocks in encryptFileName and decryptFileName report through d0_2.c(new StringBuilder(), TAG, "…: ", e). UiUtils, AppUtils, TelvaVan and FileUtils call the same two helpers the same way. The trouble is not behaviour. Someone reading e_2.e or d0_2.c has to open the helper to learn it makes a tag or logs an error, and the imports from androidx.activity and androidx.fragment.app make it look as though we depend on those libraries' internals.

I'll move both helpers to a project class, DebugLog in a debug package, as tag and logError. I'll keep the exact argument shapes, including the StringBuilder that callers pass in, so every call site is a mechanical rename. I could reshape the API to drop the StringBuilder, but that would touch every caller's semantics in the same step, so I'll leave it for later. The work is the imports plus each call in every file that uses the helpers. FileUtils also needs its LOG_TAG line and its two imports updated. I still need to check that nothing else references e_2 or d0_2 before I delete them. A test should confirm that the tag for a class is unchanged, and that logError writes the same message for a given prefix and exception as the old helper did.